On the gold-bean friends page there is no field where a user can type a friend's user code. The find button only navigates to the transfer page with whatever code the view model already holds, and there is no way to enter one. Users should be able to type a code, tap find, see the matching user listed on the page, and then tap that user to transfer beans.

The friends page binding today holds the toolbar, the find button, the refresh layout and the list. It has no input view, so nothing ever fills `giveTarget` in `GiveGbnViewModel`. The click listener's find branch reads `giveTarget` and navigates to the transfer page only if the code is non-empty. In practice that check always fails. The layout needs an EditText with id `etUserCode`, and the binding has to expose it. That means one more entry in the views-with-ids map, six bindings instead of five, and an extra constructor argument in the abstract binding class. I also want the find button to look the user up first and show the result in the list, rather than jumping straight to transfer. So the find branch calls `viewModel.refresh()`. When `giveTarget` is non-empty, refresh queries `queryByKey`, puts the user it finds into `friends`, and sends any failure out on `errorsView`.

To carry the text into the view model, I am adding a TextWatcher on `etUserCode` in the binding constructor. In `afterTextChanged` it sets `mVm.getGiveTarget()` and does nothing when no vm is bound yet. The flow only goes from the view to the vm. A full two-way binding through adapters would be heavier than this screen needs.

A test should cover the whole path. Type the buddy's code, tap `btnFind`, and expect a row with that user in `rvList`. An unknown code should lead to an error being shown and should leave the list empty.